On the restaurant screen, the merchant info rows do nothing when tapped. Tapping the address should open the merchant map for that restaurant. Tapping a pass option should open its link, and so should tapping the business licence. Today only the phone row reacts, by starting a dial. The rows look tappable, so the dead ones feel broken, and the map is the natural way for a user to find the place. A test should confirm that tapping the address row, which sits just above the phone row, brings up the merchant map screen.

RestaurantActivity binds its views, injects the basic info view through get2().injectBasicInfoView(basicInfoView) and attaches the presenter. Nothing listens for taps on the merchant rows inside basicInfoView. The only navigation it does now is in startProductDetail, which sends a product's enjoyUrl through enjoyLinkRouter.resolveDefault and starts the resulting intent. The basic info view probably exposes a MerchantItemClickListener contract with callbacks for address, product pass and licence. No one registers with it, so those rows are inert.

I'll have the activity implement RestaurantBasicInfoView.MerchantItemClickListener. Right after injection I'll register it on basicInfoView with setOnMerchantItemClickListener(this), before the presenter attaches, so the listener is in place before any restaurant data arrives. I could wire click handlers on individual views from the activity, but the view already knows which row is which and hands over a Restaurant or a URL. Letting it call back keeps the row layout out of the activity.

Every callback goes through enjoyLinkRouter.resolveDefault, the same as product detail. The pass and licence callbacks already get a URL, so they resolve it directly. The address callback gets a Restaurant. For that one I build a merchant map link with LinkFactory.merchantMapLink().setRestaurant(address).toUrlString() and route that string. Going through the router rather than building an Intent for the map activity by hand keeps one routing path. It also leaves the link as the single description of the map screen. I still need to check that resolveDefault never returns null for these links, because startActivity would fail on a null intent. Empty pass or licence URLs are probably filtered in the view, but that needs a look too.

The restaurant job test already taps the last row and checks for an ACTION_DIAL intent to the phone number. I'll extend it to take the row at childCount − 2, the address. The test should assert that the row is shown with a non-zero width and height, click it, let the run settle, and check that the top activity is MerchantMapActivity. That pins down both the wiring and that the router resolves the map link to the right screen.